The app-settings shortcut in SystemUtilBridge builds its intent from a hand-typed action string rather than the platform-defined value. Any typo would only show up at runtime. The action should come from the framework definition so the compiler checks it, with the screen opened staying exactly the same.

Right now openAppSettings creates an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and points the data at a package Uri built from getActivity().getPackageName(). It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity inside a try block. The string is the correct value, but nothing ties it to the platform. A misspelling would compile fine and would only surface as the intent failing to resolve. I'm switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means adding an import of android.provider.Settings next to the other android imports.

I'm not wrapping this in a helper or changing the Uri, the flags, or the error handling. The constant holds the same string value, so the intent the system receives doesn't change. The same cleanup is going into AdjustBridge, where the "production" literal becomes AdjustConfig.ENVIRONMENT_PRODUCTION. A test should check that the intent's action equals the Settings constant and that its data is the package Uri for the app.